The boss "me" tab tests tap cards without checking that the user can actually see them. The scan tests tap the scan card while starting from the default boss data, even though that card is probably not shown for every boss. So they can pass by tapping a view that is hidden on screen. I want every card tap on the "me" tab to first require that the card is shown. The scan tests should start from boss data where the scan card really appears. Then these tests reflect what a real boss can do, and they fail if a card is wrongly hidden.

Right now `meCard(int id)` starts `AppDriver.main(DATA)`, gets the "me" tab fragment and taps the view with the given id. It never checks visibility. Two tests, `bossSeesReferralsAndInvitesFriends` and `bossSeesReferredProjects`, don't use the helper. Each repeats the same startup inline and adds an `assertTrue(card.isShown())` before tapping. The `scan` helper goes through `meCard(R.id.saosao)` with the default `DATA`, so the scan card is tapped without any visibility check. Whether it is shown probably depends on the boss's data. A hidden view can still accept a programmatic tap, so scan tests could pass for a boss who never sees a scan entry.

I'll move the visibility assertion into the helper so every caller gets it. I'll add an overload that takes the data file path. It starts main with that file, finds the card in the "me" tab's view, asserts `isShown()`, then taps. The existing `meCard(int id)` stays as a thin call with `DATA`, so current callers don't change. The two inline tests collapse into `meCard(...)` calls, because their logic now matches the helper exactly. I prefer an overload to a new field or a second helper because it keeps the one place that owns "start as boss and tap a me card". `scan` then passes a boss data file in which the scan card is expected to show. That JSON has to exist under the test resources with a boss set up so the scan card appears. The rest of `scan`, which checks that the capture activity starts and feeds back the result, stays as it is.

After this, any other `meCard` caller whose card is hidden under `DATA` will fail. That is the point, but I still need to run all the callers to confirm their cards really are visible for the default boss. The tests should pin down that the scan card is visible for the chosen boss data before it is tapped. The invitation and projects tests should keep their current assertions.